The medication refill screen's activity has accumulated names that obscure what the code does. Click handlers take a parameter called convertView, which suggests an adapter row. Flags named tempInvalid really mean the user cleared the date or time. Locals are called tempPharmacy, newerPharmacy and fPharm. There are redundant casts, a pointless Boolean.valueOf, and a local that shadows a field. I want this cleaned up so the file reads accurately, with no change to behavior, so future maintainers can follow the pickup, pharmacy and payment flows without guessing.

The click handlers refillRequest, selectDeliveryMethod, selectPaymentMethod, selectPharmacyList and selectPickupDateTime all take a View named convertView. That name belongs to adapter getView recycling and has nothing to do with an onClick target, so each one becomes view. The javadoc on selectPickupDateTime names the parameter and also contains "that the triggered this", so I fix its @param text in the same pass. onTimePickerDismissed takes a boolean called a. It becomes timeSet. This is an interface override, so only the parameter name changes and the signature does not. I'll still check whether the body reads it.

In onDateSet and onTimeSet the local tempInvalid is true when any incoming value is negative. The comments say negative values are a request to clear the date, or in the time case to keep only the date. That is a deliberate user action, not invalid input, so dateCleared and timeCleared state what the branch handles. Each flag is evaluated once and read twice in its method, so renaming it leaves the control flow exactly as it is.

launchDatePicker's body and launchTimePicker both fetch visiblePharmacies.get(selectedPharmacyIndex) into tempPharmacy. The variable is the selected pharmacy, so I'll call it selectedPharmacy. setSelectedPharmacy takes newerPharmacy, which is the free-text pharmacy the user typed and which gets appended to both lists. enteredPharmacy describes that better. The loop that merges fill pharmacies ahead of preferred ones uses fPharm, which becomes fillPharmacy. I'll check that no other local in those scopes already uses these names.

setupDeliveryMethods declares a local ArrayList deliveryMethods assigned from this.deliveryMethods. That local shadows the field and does nothing useful. Dropping it makes the method read the field directly. The one behavioral nuance is that a local snapshot would protect against reassignment of the field partway through the method. This code runs on the UI thread and the method only reads from the field, so removing the local should be equivalent. I'll still skim the rest of the method for any write to deliveryMethods that would now hit the field.

In onActivityResult, Boolean.valueOf(extras.getBoolean("success")) boxes a primitive only so it can be unboxed again, so it becomes the plain call. The casts to CreditCardsAndSettings and CreditCard on getParcelable become redundant because the single-argument getParcelable is generic and infers its type from the assignment or parameter. I need to confirm that setCreditCardSelection's first parameter really is typed CreditCardsAndSettings, or inference will fail. Similarly, the cast on ccs.getCreditCards().get(...) is only redundant if getCreditCards returns a list typed as CreditCard. That needs a quick look at its declaration. If it returns a raw list, the cast must stay.

No other file should need edits. The handlers are probably wired from layout XML through android:onClick, which matches by method name and signature, not by parameter name, so those bindings are unaffected. Tests should pin down that nothing changes. Negative year, month or day in onDateSet still sets dialogState to FINISHED and clears the pickup date/time. Negative hour or minute in onTimeSet still keeps only the date. A free-text pharmacy still lands at the last visible index and becomes selected. The merge still produces [B, A, C] from fill [A, B] and preferred [C]. Successful payment results still populate selectedCard. The build compiling cleanly confirms the cast removals are type-correct.